The recertification list screen still calls the fragment manager and transaction through unclear single-letter methods (`a()`, `b(...)`, `f()`). It also calls the attendance-status refresh and the adapter's status setter by names that probably no longer match what the API client and list adapter expose. The screen should open a recertification entry and refresh its list through the standard, readable transaction calls and the current API and adapter methods.

Behaviour must not change:
- Back from an opened entry returns to the list.
- Pull-to-refresh, the retry path and the first load each fetch the status for the user and term.

When a row is selected, the click handler builds the lecture info string and creates a `RecertificationFragment`. It opens a transaction with `fm.a()`, places the fragment with `transaction.b(...)` under the class simple name, adds it to the back stack, and finishes with `transaction.f()`. The names `a`, `b` and `f` are unclear, and nothing in this class explains them. The status fetch goes through `apiClient.requestAttendStatusRefresh` in three places: the pull-to-refresh listener, the retry path guarded by `isRunning`, and the initial load. `updateList` calls `adapter.setStatus`. The same kind of single-letter transaction calls appear in other fragments, such as `MainStuFragment`, `AttendHistoryStuFragment` and `SmartAttendRollBookFragment`. So I want this screen to follow one consistent pattern with them.

The transaction becomes `beginTransaction()`, then `add(...)` with the same container id, fragment and tag, then the existing `addToBackStack`, then `commit()`. The three fetches switch to `refreshAttendStatus` with the same arguments: `userId`, `yearTerm`, `null` and `statusListener`. `updateList` passes the status string through `setSourceTag`. I still need to confirm in the API client and adapter classes that these methods exist with matching signatures. I'm keeping these as one-to-one renames rather than adding a helper for the transaction, so that this screen reads like its siblings.

These things must stay as they are:
- `cancelRequest` runs before every request.
- The retry path only fires when no request is running, and it shows loading first.
- The pull path still skips `showLoading`.

A test should check several things:
- Tapping a row leaves a `RecertificationFragment` in the container under its simple-name tag, and Back returns to the list.
- Each of the three entry points issues exactly one status request with a null third argument.
- `updateList` hands the status value to the adapter before it attaches or notifies.